The permission check in WindowServiceTest that calls AppOpsManager.checkOp through reflection uses opaque local names like arrayOfObject1 and m. These make the code hard to read and review. The names should describe what the values hold, and behavior must stay exactly the same.

The method gets checkOp by reflection with an int, an int and a String parameter. It fills a three-element argument array with op code 24, Binder.getCallingUid() and the context's package name, then invokes the method. It compares the returned integer with AppOpsManager.MODE_ALLOWED, and any exception makes it return false. The names arrayOfObject1 and m say nothing about their role, so a reader has to trace the code to see that one holds the checkOp arguments and the other the returned mode. I am renaming them to checkOpArgs and mode. This matches the cleanup of names like map1, o1, data2 and l1/l2 in the other activities.

This is a rename only. The op code, argument order, the unboxing cast to Integer, the comparison and the catch-all stay as they are. arrayOfClass and localClass also have generic names, but I am leaving them for now. No test is needed beyond checking that the return values are unchanged: true when the mode is allowed, false otherwise or when the call throws.